The chat screen plays a sound for each incoming message and each sent message, but every playback creates a player that is never released. In long or busy chats these pile up and hold audio resources. Each sound should free its resources once it finishes. If a player cannot be created, the chat should keep working without crashing.

Today the chat fragment calls MediaPlayer.create(context, R.raw.hangouts_message).start() when a message arrives without error. It calls the same for R.raw.facebook_pop in sendMessage. The returned player is never kept or released, so every message leaks a native MediaPlayer instance. That can exhaust the limited pool of players over a long session. MediaPlayer.create can also return null, for example when the context is gone or the resource fails to prepare, and then calling start() on the result crashes.

I keep the local player and attach a setOnCompletionListener that calls release() on the finished instance. I use safe calls so a null player is simply skipped. A shared, reused player or a SoundPool would also suit short clips, but that needs lifecycle handling in the fragment, so a per-play release is the smallest fix. One edge case remains: a player still playing when the fragment is destroyed is only freed on completion, which is probably acceptable for clips this short. A test should check that both paths do not throw when create returns null, and that release runs after completion.